The player fragment that adds the hints overlay, multicast surface and broadcast TvView is hard to read and maintain. It calls helpers with unclear short names for null checks and uninitialized-property errors. It overrides lifecycle hooks named only `f0` and `g0`, and it builds the hints auto-hide task from an opaque class. Nobody can tell at a glance when the 15-second hint timer is armed or cancelled. The class should use the standard Kotlin runtime checks and the normal AndroidX fragment start/stop callbacks. The auto-hide task should visibly just hide the hints. Behaviour must stay the same.

Today `TvPlayerFragment` inflates the hints view into the root `ViewGroup` and keeps it hidden (visibility 8). It wires a `SurfaceHolder.Callback` that records surface state and forwards to `surfaceCallback2`. Showing the hints posts `hideHintsRunnable` on the root view with a 15000 ms delay, and hiding them removes that callback. The overrides `f0` and `g0` call their super versions. The first re-posts the runnable when the hints are visible (0), and the second removes it. The comment even says "g0() cancels it", which means nothing to a reader. Parameter checks go through `a9.f_2.f`, expression checks through `a9.f_2.e`, and the lateinit-style getters fail through `a9.f_2.s`. The runnable field is typed as `androidx.activity.d_2` with a magic `12` argument. What that class does is unclear from here. Given its use, it probably calls back into `hideHints()`.

The need is readability. These names say nothing about intent. The rest of the codebase is moving to the same standard names: the guided-step base, the PIN fragments, `kotlin.jvm.internal.Intrinsics`, `GuidedStepSupportFragment`, `NavHostFragment`. So I map each helper to its real counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The getters use `throwUninitializedPropertyAccessException`, still followed by `throw null` so the compiler sees the branch end. `f0`/`g0` become `onStart`/`onStop`, and `this.mView` becomes `getView()`.

For the runnable I use a plain `Runnable` lambda that calls `hideHints()` rather than keeping an opaque class with an index. It has to stay a single field instance. `postDelayed` and `removeCallbacks` match by identity, so creating the lambda inline at each call site would silently break cancellation. `hideHints()` itself removes the callback before hiding, so when the runnable fires it removes an already-consumed post, which is harmless. I keep the numeric visibility constants as they are and only fix the comment to say `onStop()` cancels the timer. The existing comment says "resumes", but the hook is really start. That wording is worth a second look, but it doesn't affect behaviour.

On edge cases, `getView()` returns null before `onCreateView` and after the view is destroyed. So every `postDelayed`/`removeCallbacks` keeps its null guard, and I add no `requireView()`. The getters for `hintsView`, `broadcastTvView` and `multicastSurfaceView` still throw when the root is not a `ViewGroup`, because the views are never created in that case. `onStart` calls `getHintsView()` unguarded, so a non-`ViewGroup` root would throw there exactly as before. I am not changing that here.

Other things need checking too. `onStart` and `onStop` are declared `final` here, so `PlaybackBaseFragment` and any subclasses must not also override them under the old names. I need to confirm the superclass chain really exposes the standard fragment callbacks. Any subclass that overrode `f0`/`g0` would otherwise stop being called. Callers of `hideHints()` and the show path are unaffected, since their signatures stay.

A test should pin down several things. Showing hints schedules the hide after 15000 ms, and advancing time hides them. Stopping the fragment cancels the pending hide. Starting again with hints visible re-arms the timer. Calling `hideHints()` early removes the pending callback and returns true only when the hints were visible. Each getter throws `UninitializedPropertyAccessException` with the property name when the root view is not a `ViewGroup`. The surface callback should still set `surfaceState2` to 1 and 2 and forward to `surfaceCallback2` when one is set.